On the training and course features screen, every feature item without a description resets the shared help-dialog state each time it recomposes. This can wipe out a help selection that another item just made. The reset should happen only once, when such an item first appears. Recomposition should leave the current selection alone.

Inside TrainingAndCourseFeaturesContent, building onClick for an item with a blank description writes two things straight from the composable body. It sets featureHelpDataForDialog to an empty FeatureHelpData and sets onlyForDesktopFeatureNameId to -1. Those writes run during composition, not on a click, so they repeat on every recomposition. They can overwrite a selection made by an earlier item. Writing state from composition is also a side effect Compose does not expect. A descriptionId of -1 always yields a blank description, so those items always take this path.

I plan to wrap the two writes in a LaunchedEffect keyed on Unit. The reset then happens once, when the item enters the composition, and onClick stays null. A DisposableEffect or SideEffect would fit worse: SideEffect still runs after every successful recomposition. GameExperienceContent has the same pattern, and its KDoc describes the last-entry-wins behaviour, so it gets the same treatment and the KDoc is updated. A test should recompose after a selection and check that the dialog data and the desktop id are kept.